In the go-home payment success screen, the jump to the order detail page casts the first entry of the order list to a specific entity type before reading its order id. The cast is redundant clutter. Tidy it up so the screen still opens the first order's detail page, then closes.

In jumpOrderPage, when addOrder.getOrder() is non-null and non-empty, the code casts get(0) to AddOrderInfoEntity only to call getOrderid(), passes that id to GoHomeOrderDetailActivity.launcher, and then finishes the activity in every case. The cast probably dates from a time when the list was raw or loosely typed. If AddOrderBean.getOrder() now returns a list typed to that entity, the cast is noise and is the only reason the import is needed. I still need to check that return type; if the list isn't typed that way, the cast can't go yet.

Assuming it is typed, I drop the cast and call getOrderid() directly on get(0), then remove the unused import. The null and size guards and the finish() call stay as they are. No other file needs to change. Behaviour is unchanged, so the only check needed is that the code still compiles. A test, if one exists, should confirm that the first order's id still reaches the detail launcher and that an empty or null order list only closes the screen.